Every platform-backed test has to tell the stub by hand which endpoint maps to which collection, and how to look records up, before it can seed any data. The same mapping is copied between tests and can drift. Tests should only have to seed data under the collection the endpoint already uses.

Right now each setUp calls stub.route with a path such as "whole/selectWholeMerchantIndex" and a Route describing the kind (detail, page, create), the collection, and options like key("uid"). The mapping belongs to the platform's endpoints, not to any one test. It is already repeated: "csm/selectCommissionMerchantIndex" with key "uid" appears in both RoleVerifyActivityTest and PartnerSellActivityTest. So I'm moving these definitions into the stub, where they are declared once, and deleting the route calls and the Route imports from the tests, rather than adding a shared test helper that would still rely on each test remembering to call it.

In this partner test the index record moves from "partners" to "wholePartners", which I expect is the collection the stub's own definition uses for that endpoint. "partners" is probably too generic for it. Other tests keep their collection names, such as "sellers", "applies" and "replies", so those definitions need to match exactly. Lookup options must carry over unchanged: the uid key here, and the page setup with list key "bean", total key "totalPage" and match on "searchText" for the apply list. The test still pins that the index seeded for uid "7" is found for user_id "7".